When the common editor submits text that passes the length check, its task result is handled by a separate helper callback object that only forwards back to the submit listener. That indirection makes the flow hard to follow and maintain. The result should be handled directly by the listener, with unchanged behaviour.

Today the submit listener checks the formatted HTML. If its length reaches or exceeds mode.length, it toasts "输入长度超出最大限制". Otherwise it calls enterTask on CommonEditorViewModel with the mode, text, params, width and height, and passes a new EnterTaskCallback wrapping the listener itself. That wrapper seems to exist only to call back into the listener, so the handling logic sits in a separate class from the code that triggers it. I'll pass a method reference, this::onTaskEntered, on the listener instead. This keeps the result handling next to the submit code and drops the separate peer class. The parameter type of enterTask has to be a functional interface whose signature matches onTaskEntered. I still need to check that.

The handling logic that EnterTaskCallback carries needs to move into onTaskEntered unchanged. Once nothing else constructs EnterTaskCallback, it can probably go, but other uses still need a look. The surrounding length checks and toast stay as they are. A test should confirm two things. Valid input reaches enterTask, and its completion produces the same outcome as before. Over-length input shows the toast and never calls enterTask.